Remote code search currently opens inside the text-info dialog. It should open in its own window instead. That window should be reused while it is open, come to the front with the new search text, and still honour the server and path chosen from the remote file tree's context menu.

In RemoteFileTree, the context-menu action falls back to RemoteServerConfigure.DEFAULT_REMOTE_SERVER when no server name is set. It then calls TextInfoDialog.openRemoteSearchWithTexts, passing the search texts, the current line, the node's path and the server name. Other callers probably go through the same dialog: the logcat window, the cell editor key listener, the remote search listener and the export tool. WindowClearListener clears TextInfoDialog.instance when the window closes. So remote search is tied to a dialog whose main job is something else.

I'll give remote search a dedicated frame that keeps a single instance. The frame is reused while it is open and cleared on close, so the next request builds a fresh one. It needs entry points with the same names and argument shapes as the current ones. That way this file only swaps the import and the class name, and the server and path are still passed through. Every other caller and the close listener need the same swap. A test should check three things: a second request while the window is open reuses it and updates the text; closing the window lets a later request open a new frame; and the path and server are applied.